When the buffer file behind a BufferedRequest cannot be created or written to, the IOException is only printed and execution carries on. Construction can then leave the writer null, and failed writes silently lose data. Callers should get a clear failure at the point it happens.

Right now the constructor picks a random 25-character alphanumeric name in the given folder. It tries createNewFile in a loop, which the comment says gives up after 11 attempts, and then opens a BufferedWriter on the file. Any IOException in that block is swallowed with printStackTrace, so the object is built with writer still null. The first later append then fails with a NullPointerException that says nothing about the real cause. The append path also catches IOException and just prints it, so text is dropped with no signal to the caller.

I'll rethrow in both catch blocks as IllegalStateException, keeping the IOException as the cause, with messages that say whether creating or writing the buffer file failed. I'd rather not add a checked IOException to the signatures, because that would force every caller to change. I'll also update the loop comment so it no longer says the writer stays null. Tests should check that an unwritable folder makes the constructor throw IllegalStateException with the IOException as cause. They should also check that a writer failure during append surfaces the same way. Callers that relied on quiet failure probably need a look.